In the freehand ("Hand") input dialogs, a drag often changes a sample other than the one under the cursor, because the pixel-to-sample step is rounded. Also, after a freehand signal has been accepted with ok, reopening the dialog, dragging and then cancelling still changes the accepted signal. Drags should land on the sample under the cursor, and cancel should leave the accepted signal exactly as it was.

Right now the mouse handler computes x as the pixel offset from groupBox1.Rand divided by groupBox1.DimensionX/(Sampler-1). Both operands of that inner division are integers, so the pixels-per-sample step is truncated before the float division. When DimensionX is not a multiple of Sampler-1, which is the usual case, the step comes out too small and the index drifts further right the further along the plot the cursor goes. The fix is to cast DimensionX to float so the step keeps its fraction. Sampler is at least 4, so the divisor is never zero. The y mapping already works and stays as it is.

The second fault is aliasing. Drags write into InputSignal.Ampl in place. On ok the caller receives InputSignal, and the dialog keeps pointing at that same object, so a later edit that is cancelled still alters it. When closing on ok with Typ "Hand", I will swap InputSignal for a fresh Signal(Sampler, 1) that holds a clone of Ampl. That way the handed-over signal is never written to again. Copying on every drag would also work but costs more.

The same two faults exist in the other input dialog, so it needs the same fix.

A test should check two things in both dialogs. First, a drag to the middle of sample k sets exactly Ampl[k]. Second, after ok, a reopened dialog where the user drags and then cancels leaves the accepted values unchanged.